The ask-question screen tests only cover opening the screen bare, not the ways users actually reach it. Two gaps matter. The home tab's ask button opens the screen with its own launch flags, and the tests should start it the same way. More importantly, nothing checks the flow where a student opens a particular teacher's page and asks that teacher directly. We need coverage showing that the screen addresses the chosen teacher, shows that teacher's price, stores the question as directed to that teacher with that reward, and notifies the teacher.

Right now `openAsk` calls `start(ProblemAskActivity.class)` with no intent. That is not what the home tab's ask button does, because the button adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. I would rather drive the real button, but `HomeMainPageFragment` is not built yet. So I build the same intent by hand against `RuntimeEnvironment.getApplication()` and pass it to an intent-taking `start` overload. I still need to check that `QuestionTestCase` has that overload, and add it if it does not. I also update the comment so it says why the intent is built by hand. The wait on price and recharge text stays as it is.

The bigger gap is asking one teacher from his page. `VipTeacherInfoActivity`'s ask button puts `teacher_id` and `teacher_name` extras on the intent, so the new test starts the screen with "1001" and "teacher" after logging in as student 1002, 小明, and loading grades. It waits for the price to fill in. It then checks that the toolbar reads "@teacher" and that the price field holds "10", which is probably that teacher's price in the test data. It picks a subject, types a question, submits, and waits for the activity to finish.

The server side is what I most want pinned down. The test fetches `/v1/ask/1` and checks that the stored question has `"replies":"2"` right next to `"answer_uid":"1001"`, and that it has `"reward":"10"`. I am not sure what "replies" = "2" encodes, probably a status for a directed question, so I match the exact adjacent substring rather than reading meaning into it. Last, the test logs in as the teacher and checks that his messages contain "学生小明向你提了一个问题". That proves the notification reaches the right person, which a UI-only check would miss.